The row-items form binding, and other binding classes like it, refers to its layout and child views by raw integer values instead of by resource name. Those numbers only match one particular build's resource table. After any resource is added or renamed they can point at the wrong layout or view, and inflating or binding then fails or picks up the wrong widgets. I want each binding to refer to its layout and views by name, so it stays correct as resources change and can be read without guessing what each number means.

Right now `RowItemsFormBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block that assigns integer literals to `id` before each `findViewById`. The structure itself is fine. Each required view is looked up in order, and the first null breaks out of the block with `id` still holding the missing one so it can be named. The fragile part is the numbers. They are frozen copies of generated resource values, and the build does not tie them to the layout file. If the resource table shifts, `inflate` can load some other layout, and the lookups can return null or a view of the wrong type. The existing comment already warns that the wrong type throws ClassCastException.

I'll replace each literal with its generated constant: `R.layout.row_items_form` for the layout, and `R.id.btnDeleteAccount`, `R.id.btnLogout`, `R.id.rowAppLanguage`, `R.id.rowNotifications`, `R.id.rowProfile` and `R.id.viewOptions` for the views. I'll also import `com.bralevik.alrevio.R`. Some sibling bindings spell the class out in full as `com.bralevik.alrevio.R`. An import reads better here and does the same thing. Nothing else in `bind` changes. The lookup order, the early exit and the reporting of the missing id all stay as they are. The other binding classes get the same treatment, and I still need to check that every constant name I use exists in the layouts.

Tests should inflate the form with a real parent and confirm that `bind` succeeds. They should also check the missing-view path. With the third row item removed, the error must name `rowNotifications` through `getResourceName`, and `rowProfile` must never be looked up.